The view-binding code in TrendUpDownFragment2's initViews casts every findViewById result explicitly to its view type (SmartRefreshLayout, RecyclerView, EditText and so on). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go without changing behaviour, matching the same tidy-up being done in the sibling trend fragment and FenLeiManagerActivity.

In initViews the fragment registers with RxBus and then looks up ten views. Each lookup is wrapped in a cast to the field's type: refreshLayout, trendRecycler, emptyScroll, emptyView, searchRl, searchEt, searchClearIv, checkNumTv, addTv and delTv. The last step sets the rounded background on searchRl. Since the AndroidX/API 26 generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The fields' declared types fix the inferred type, and a mismatch between a layout and a field would still fail with a ClassCastException at runtime, as it does today.

I am only dropping the casts. I am not moving to view binding or ButterKnife, because that would be a much larger change and would not match the parallel edits in the other trend fragment and FenLeiManagerActivity. The RxBus registration and the ShapeUtil.setRoundedBackground call stay exactly as they are. Any imports that were there only for the casts probably still need to be kept, because the field declarations use the same types. I should still check for any that become unused. No new test is really needed. Building the project and opening the screen to confirm the views inflate and the search box still gets its background is enough.